Upgrading the local database on an existing install is unreliable. The old database file is looked up at a fixed path, which is not where the platform keeps it for every user or device, so the backup step can fail. When it does, the upgrade still counts as done: the version is raised and the app is left on the old schema for good. Coordinates and other decimal values that do get carried over come back with only six significant digits. Upgrades should find the real file, retry on a later open if the backup fails, and keep decimals exact.

Today onUpgrade calls cacheOldDB, which opens a FileInputStream on "data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. That is a relative path that only matches the real file when the working directory is the root and the app runs as the primary user. With a secondary user, or any layout where the database lives elsewhere, the copy throws, cacheOldDB returns false, and the else branch only logs "Caching old database FAILED". onUpgrade then returns normally, so SQLiteOpenHelper commits the new version and the old tables are never rebuilt. I want to read from context.getDatabasePath(DATABASE_NAME), the file this helper opened.

For the failure path I considered dropping and recreating the tables anyway. That would lose user data, and the comment above the drop already promises that nothing is dropped when the copy fails. So I throw a SQLiteException from the else branch. The helper runs onUpgrade inside a transaction and sets the version only after it returns, so an exception should leave the version unchanged, and the next getWritableDatabase tries again. I will reword that comment to match.

The row copy builds ContentValues from the old cursor and calls getString for every non-null column. For a REAL column, getString gives a shortened text form. That form keeps only six digits, so a latitude such as 33.011079 may lose precision. Type affinity cannot recover digits that are already gone. I will check getType first and use getDouble when the value is FIELD_TYPE_FLOAT. Other types still go through as strings. A null value reports FIELD_TYPE_NULL, not FLOAT, so it still reaches the isNull check and stays left out, and column defaults still apply. While I am in this loop I will close newTableColumnsCursor: once after its column names are collected, and once in the branch that skips a table after closing only oldTableDataCursor. Right now both paths leak that cursor.

The upgrade test no longer needs to copy the database to a relative device path or clean that path up. It can build the version-9 file at getDatabasePath directly. The test should check that the shared Students columns survive and that Retired is gone. It should also add a table with a FLOAT column holding 33.011079 and read it back with zero tolerance. A second test should make the cache step fail and check that opening throws, then check that the file stays at version 9 so a later open can retry.